On the ticket screen, each return to the map tab (for example after switching apps and coming back) adds another listener for the photo-capture broadcast. Both map screens also keep receiving location updates after they are closed. Each map should listen to the broadcast exactly once while it exists, and stop all of this when it is destroyed.

TicketMapFragment registers mReceiver with mIntentFilter in onResume. It unregisters it only once, in the teardown that also clears mMap, which the existing comment says pairs with onResume. Every pause and resume therefore stacks another registration of the same receiver. I'm moving the registration next to where the filter is built in onCreate, so it pairs one-to-one with the teardown. It stays live while the fragment is paused, so coordinates from a photo taken with the camera in front still arrive. Unregistering in onPause instead would miss those broadcasts. The filter setup sits inside a conditional, and the unregister is unconditional, so I still need to check that the branch always runs before teardown.

Neither map stops its location listener on teardown. I'll call LocationHandler.stopLocationManager in TicketMapFragment's teardown. In MainMapFragment's onDestroy I'll call it before mContext is nulled, and update the marker comment to match.

Tests should pin down exactly one receiver for the capture action after pause, stop, restart and resume, and zero location update listeners after each screen is destroyed.